With SSL=true the driver trusts any server unless the URL says otherwise, and a missing or unreadable trust store never causes an error. An SSL connection should trust a server only when TRUSTANYSERVER=true is given or a readable trust store is named. Otherwise it should fail with a clear message. Settings passed as text through the connection Properties should also work.

Today TRUSTANYSERVER defaults to true, both in the driver's property defaults and in the connection setup. An invalid value also falls back to true, and the warning says so. The trust-store check has two further problems. The condition `trustFileName != null && length() == 0` misses the null case. And `ChainException` returns void while reassigning its own parameter, so when nothing has gone wrong yet, the first error is silently dropped and the accumulated exception stays null. I change the default and the fallback to false. I make `ChainException` return the chain and assign its result at every call. I test for a null or empty name, and check readability only when a name is given.

Properties supplied through `info` arrive as Strings. The `(Boolean)` cast would then fail, so text values must take the type of the property's default. A bad integer should raise an SQLException. In this test, the controller path now needs TRUSTANYSERVER=true. New cases should pin two failures: SSL with no trust store must fail with "trustFileName is not specified", and a missing `missing.p12` must fail with "cannot be read". That second message probably comes from the existing trust-file readability branch, which still needs a look.